Item lookups through the generic story and album adapters are wrapped in explicit casts back to the element type, such as (StoryAlbum) or (StoryItemRealm), and firstOrNull/lastOrNull results are cast to String. These casts are noise and hide what the types really are. They should go, with behaviour unchanged.

Now ProfileStoryAlbumAdapterV2 is a DCMultiItemAdapter<StoryAlbum...>, yet getDataItemViewType casts getCurrentList().get(position) to StoryAlbum before reading getId(), and the view holder's bindData casts getAdapter().getItem(position) the same way. Because the adapter is parameterised on the element type, those accessors probably already return StoryAlbum, so the casts do nothing but add clutter. The same pattern shows up in the older ProfileStoryAlbumAdapter, the merge-story view holders, AlbumItemClickListener and MergeStoriesFragment, including the String casts on CollectionsKt.firstOrNull and lastOrNull. I'm removing them all together rather than adding a typed helper, because the generics already supply the type.

Behaviour must not change. The null checks after getItem stay, so a missing item still returns early and the view keeps its old content. The -1 id still maps to the placeholder layout. I still need to confirm that getItem and getCurrentList are declared with the generic parameter and not Object, or the code won't compile. There is no new logic to test, so a clean compile plus the existing binding tests is enough.